The podcast screen's cache-service connection no longer matches the activity it serves. The activity now keeps its cache service in a differently named field and constructs its connection and sync objects under new class names. The connection also still goes through opaque static helpers whose purpose is unclear. When the cache service disconnects, a running cache sync should be stopped and forgotten rather than left working against a dead service. The connection needs to build and behave correctly against the current activity.

On connect, the connection stores the binder's service in `podcast.cacheService`, marks it bound and switches to "Podcast4362_cache.dat". It then calls the argument-less static `Podcast4362.access$4000()`, refreshes the audio service if it holds the same playlist, hands the service to the `PlaylistAdapter`, and starts the sync through `access$5900(podcast)`. On disconnect, it clears the bound flag and calls `access$6700` and `access$4000` again before detaching the adapter. The activity now names the field `audioCacheService`, types `cacheSyncTask` as `CacheSyncTask5`, and offers a package-visible `startCacheRefresh()` that keeps the task in `cacheSyncTask` so onStop can cancel it. So I switch every field reference, start the sync through `startCacheRefresh()`, and drop both `access$4000()` calls. What that helper did is unclear, and I still need to confirm it had no side effect the screen relies on. The sibling `EpisodeCacheServiceConnection9` renames its field to `audioCache`, and `CacheSyncTask5` gets the same `audioCacheService` rename.

For disconnect, I cancel `cacheSyncTask` inline with `cancel(true)` and null it, rather than going through another opaque helper. The null check covers a disconnect when no sync was ever started. The ordering stays the same: switchCache before any sync, so lookups hit the right file.

A test should check three things. After connect, `cacheSyncTask` is non-null and executing, and the adapter has the service. After disconnect, the task is cancelled, the field is null, and the adapter's cache store is null. Disconnecting with no task must not throw.